The BannerAdImpl constructor calls its BaseAdLoader parameter "bidData", and its doc comment says the native info comes from "bidData". The object is a loader, so the name misleads readers. Rename it to match what it is and what the other ad implementations use, without changing any behavior.

BannerAdImpl takes a BaseAdLoader but names it bidData. It passes that object to the BaseAdImpl super constructor. When adType is 10, it also reads nativeInfo and resource from it. The doc comment repeats the name: "adType 10 renders a native layout from bidData's native info." Nothing about the object is bid data. It is the loader that produced the ad. Sibling classes are being brought into line at the same time: BaseFullScreenAd's "builder" and SplashAdImpl's "params" both become "loader". Renaming here keeps the whole family consistent.

The change is a pure rename of the parameter, plus the three references to it and the comment wording. Nothing else moves. The super call, the adConfInfo null check that falls back to adType 0, and the native-field assignments behave exactly as before. A parameter rename does not affect callers, so no call sites change. The existing banner tests should pass unchanged. The only check worth making is that the project compiles with no leftover reference to bidData.